The serializer for the sections-and-sorts response is written against a set of helper types whose names say little, such as a lazy wrapper, a byte-keyed serializer factory and an empty-list holder. The encode path goes further and uses a JSON-internal class with single-letter methods. This makes the code hard to read and check, and it ties a format-neutral serializer to one format's internals. I want it to use the standard Kotlin runtime and kotlinx.serialization types directly. Behaviour must stay the same: both lists default to empty, empty lists are omitted unless the format asks for defaults, and unknown indexes fail.

Right now the class builds two lazy serializer slots in its static block by handing a SerializerFactory a byte, 10 for sections and 11 for sorts. Nothing at the call site says what each byte produces. From the field names and the descriptor, slot 0 should be a list serializer over CatalogSection's serializer and slot 1 a list serializer over SortOption's serializer. The constructor, equals, childSerializers and deserialize all go through helpers named Check, EmptyLists, LazyValue, ElementDecoder and Preconditions. serialize declares its output as kotlinx.serialization.json.internal.b and calls z, w and y on it.

The encode path is the part I trust least. It calls output.z(descriptor) with no element index, once for sections (kept in encodeDefaults) and again inline for sorts. The real question a serializer has to ask is per element, so I will call shouldEncodeElementDefault(descriptor, 0) for sections and shouldEncodeElementDefault(descriptor, 1) for sorts. I will also type the output as CompositeEncoder and use encodeSerializableElement and endStructure. That removes the dependency on a JSON-internal class and lets the serializer work with any format again.

On decode, the unknown-index branch calls Preconditions.unknownField(index) and then returns null. The null is reached only if that call returns. Throwing UnknownFieldException(index) directly states the intent and closes off any path that yields a null response. The rest of the loop stays as it is: reading stops at index -1, sections sets bit 1 and sorts sets bit 2 of presentMask, a repeated list replaces the earlier one, and the constructor's (sections, presentMask, sorts) parameter order stays.

I could keep the helper layer and just rename it, or make it a thin adapter over the library. That leaves an indirection nobody needs. The other model classes changing alongside this one, Card, KidsRowsResponse and KidsRow, move to the same kotlin.Lazy, LazyKt.lazy with PUBLICATION, Function0 lambdas, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Matching them keeps every model readable the same way. A lambda per slot names its element serializer outright, which beats a switch keyed on a byte. The descriptor keeps the serial name and the two optional elements; addField becomes addElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One edge case is the empty default. The constructor and serialize each fetch CollectionsKt.emptyList(), and the check uses Intrinsics.areEqual, which is equals-based. Any empty list therefore counts as the default and is skipped unless the format asks for defaults, and a decoded response with an absent field compares equal to one built with an empty list. The lazy mode stays PUBLICATION, so concurrent first reads may each build a serializer, but all callers see one published instance. Beyond this file, I still need to check whether anything else references the helper package and the marker annotation before the package can go. I also need to confirm that the companion's serializer() hands out this $serializer.

Tests should pin down the following:
- Encoding a response with two empty lists under default settings writes neither key, and with defaults turned on writes both.
- A payload missing either field decodes to an empty list for that field.
- A round trip with populated sections and sorts gives back an equal object.
- childSerializers returns list serializers whose element descriptors are CatalogSection's and SortOption's.
- A decoder that reports an index outside 0 and 1 causes UnknownFieldException rather than a null result.